When the app starts while the server is unreachable, it shows an offline notice and a "重新连接" button, but there is no test that the button actually retries the failed load. We want a test that pins down this retry. It should also check that a refused token after reconnecting ends the session and leads to the sign-in prompt.

The existing start-up tests open routes against a live test server and check `AppHost.route()`. Nothing covers the offline path. In that path, a stored token survives a failed load, and the screen shows "网络暂时不可用，登录状态仍保留。" with a "重新连接" action. I want to prove that tapping it really reissues the load. It should not just clear the banner or keep showing stale state. The test signs in, pulls the token store out of the singleton component and saves the token with `runBlocking`. It then stops the server, remembering its port, and opens the app.

Bringing the original server back would make the retry succeed. That would not tell me whether the retry carried the old token. So I start a `ReplacementServer` on the same port. It knows none of the old tokens, so it should refuse the retried load. After tapping and pumping, the visible proof is "需要先登录": the session ended instead of the app staying stuck offline. It is odd that the token store comes from `networkMonitorProvider`. That binding probably deserves a look.